The reauth consent check in getAcquirePollingParams compares the notification status code against a hard-coded "350" string literal. That code should come from one shared place in the utils package, so this check can't drift from other uses of the same notification code.

Right now getAcquirePollingParams sets isConsentForReauth to true only when isConsentAgreed is true and AppManager.instance's notificationStatusCode equals the literal "350". Otherwise it is false. The comment above it documents the same rule. The literal is a magic value buried in a polling-params helper. If the status code is defined or compared elsewhere, nothing ties the two together. I'd rather reference a named constant from the corecomponents utils package, where PROVIDER_LIMIT already lives and is imported here. That constant probably needs to be added there, and its value must stay exactly "350" as a String, or equals would quietly return false.

Behavior should not change. The comparison still uses equals on the notificationStatusCode, and the isConsentAgreed guard stays first. A test should pin down that isConsentForReauth is true for "350" with consent, false for another code, and false when consent is not agreed. I also want to check whether other call sites still use the raw "350".